The hidden lblcalctextsize label is scaled twice on every layout built this way. Its text ends up with the size increment applied twice, for example 18 where 16 is expected. Its left, width, top and height are multiplied by the width and height factors after they have already been scaled once. The label is the reference for every other view's text size, and it is also laid out like the others. It should finish like any other view: its designer position and size times the screen factors, and its original text size plus the one increment.

Right now the script reads lblcalctextsize's text size into defaultTextSize and then calls LayoutBuilder.scaleView on that label. It takes the difference between the new and old text size as scalePercentage. Every listed view then has its left and width multiplied by widthToUse and its top and height by heightToUse, and scalePercentage is added to its own text size. In this file the reference label is handled last, and its block reads its current values just like the others do. But by then scaleView has already changed it. Its text size already includes the increment, so adding scalePercentage again counts the growth twice, turning 14 into 18 instead of 16. Its geometry is probably also already scaled by scaleView, so multiplying getLeft, getWidth, getTop and getHeight again compounds the scaling.

The cause is that the label's block starts from values that scaleView has already changed. The text size is already safe, because defaultTextSize is read before the call. The geometry has no such snapshot. My plan is to capture left, width, top and height into local ints right next to defaultTextSize, still before scaleView. The label's block then multiplies those saved values by the factors and sets the text size to defaultTextSize plus scalePercentage. That matches what every other view gets.

I considered other ways. I could drop the label's block and leave whatever scaleView produced. That would make the label follow different geometry rules from the rest of the layout, and the hunk comments present it as a view laid out like the others. I could also move the block ahead of scaleView. But the text size depends on scalePercentage, which only exists after scaleView runs, and reordering those reads is exactly what would make the increment zero. Saving the earlier values keeps the existing order and the existing offset logic. It changes only where the label's block reads from.

A few details need care. The int cast still truncates, so the label's position is still the truncated product of its designer value and the factor. The saved ints come from getLeft and the other getters before scaleView, so they are the same values the old code would have read on a label that had not yet been scaled. The text size goes through NumberToString and parseDouble, as the existing code already does, so precision behaves as before. scalePercentage is fixed before any view is adjusted. Changing the label's block therefore cannot shift any other view's offset, wherever the block sits in the script.

The same generated pattern appears in several other layout scripts. In some the label is handled first and in some between other views, and the variable names differ: lbltextsize and lblcalctextsizeTSize, _unscaledtextsize and _textsizescale, Tholder and Tholder1, the _billi rates. Each one needs the same snapshot and the same change to its label block, and the comments describing the double increment need correcting. The other layout files probably need a look to find any that still follow the old pattern.

A test should build a layout where the label has a known designer text size and geometry, and where scaleView produces a known increment. It should check that the label ends with the original text size plus one increment, and that left, width, top and height equal the truncated products of the original values and the width and height factors. It should also check that the other views' text sizes still rise by exactly that one increment, so the snapshot is shown not to affect them.